The calculator dialog has two problems. Multiplication results carry floating-point noise: multiplying two decimals yields long tails like ...0000001 instead of the clean product. Also, typing a digit while the last number item is empty can leave that item in a bad state instead of treating it as a number. Multiplication results should be exact and clean, and digit entry should work reliably.

In the evaluation loop, both multiplication branches compute num1 * num2 as raw doubles, then wrap the result's string form in a BigDecimal and store toPlainString as the new InputItem. Building the BigDecimal only after the double multiply keeps the binary rounding error. So the printed product can show spurious digits. The fix is to route both branches through multiply3(num1, num2), a helper that does the multiply in decimal arithmetic. I still need to check its exact rounding and scale. The other operator paths in those branches stay as they are. A test should pin down that 0.1 × 0.2 shows 0.02, and that 1.1 × 3 shows 3.3, in both places where multiplication is handled.

In the digit handler, when inputState is 1 and the last item's input is an empty string, I set it to "0" before appending the digit. That way later Double.valueOf parsing never sees an empty number. This probably covers the case after an operator or a delete. A test should type a sequence that leaves an empty trailing item, then press a digit and evaluate.